The MyFitnessPal partner settings screen still calls the tracking reporters by their old method names. The reporting API is being renamed across the app, and this screen has to follow or it stops building. After the update, the screen should report exactly the same moments as before, each still at its current place. Those moments are: the screen being shown, a login started by action 1, a disconnect started, a connect started, and a completed connection.

Today the fragment reports through two providers. TrackingReporters.getReporter() gets the MFP-specific calls. These are reportMfpScreenShown in the view setup, reportMfpLoginStarted when genericActionName == 1, reportMfpDisconnectStarted and reportMfpConnectStarted in the connect button's branches, and reportMfpConnected in the success callback after markConnected and refreshUi. ReporterProvider.getReporter() gets reportScreenView with "settings_myfitnesspal". The other screens are moving from reportScreenView and trackScreenView to trackScreen, and from reportView to trackEvent. So the reporter interfaces are probably being renamed, and every caller has to follow.

I'll map each call one-to-one. The calls stay where they are, the arguments stay the same, and the guard on action 1 and the connected/disconnected branching are left alone. The screen view becomes trackScreen(getActivity(), "settings_myfitnesspal"). The MFP calls become trackPause, trackError, trackSessionEnd, trackSync and trackSessionStart. I'm not sure these target names really describe the MFP moments; for example, a login start maps to trackError. I need to check, in the reporter implementations, what each of them actually records before I rely on the mapping. I'll keep the mapping a pure rename rather than reorganising how this screen reports. Any remaining MFP-specific reporter methods and their other callers still need a look. A test should verify that each user action triggers exactly one reporter call, of the expected method, and that the screen name string is unchanged.